The action dispatcher class no longer builds, because it still refers to helper types and methods by names that the rest of the app has moved away from. Examples are the reference holder, the picked-file batch, the list, map and string helpers, the note-file name helpers, the storage write call, the messenger call and the composer type. It needs to line up with those shared APIs again without changing how import, outline, editor sync or slot tracing behave. Also, confirming a dialog through this dispatcher should run the dialog's confirm action, not its dismiss action.

ActionTask is one large switch on a kind number, and each case casts its two arguments and does a small job. Most cases call into shared helpers by names that no longer match the rest of the app. NotesViewModel already uses CharUtils.sizeOrDefault, ListUtils.sortedWith, ByteComparator, NoteFiles.sanitizeFileName and Transform.invoke, and SwitchFunction now calls shape.createShape and works with ObservableValue. ActionTask still reaches for KtUtils, CollectionUtils, EntryComparator, RegexWrapper, MutableValue, SlotComposer, createOutline and Transform.apply. So I am not redesigning anything here. I am pointing each call site at the names the other classes already use.

Case 4, the note import, is the biggest case and the one where behaviour matters most. The import has to keep doing what it does now. It flushes the open note and counts a pending write. It keys existing notes by lower-case name in a LinkedHashMap whose capacity comes from the summary count, with a default of 10 and a floor of 16. It walks the files sorted by the comparator with tag 7 and skips non-note files without counting them. It strips a leading BOM and turns CRLF into LF before comparing content. It falls back to "Untitled" for an empty title, and it passes a null timestamp when modifiedAt is zero or below. New notes are prepended, and only when something was imported are the order reconciled and saved. The batch becomes ImportScan, the map sizing moves to CollectionOps.mapCapacity, and the sort moves to ListsKt.sortedWith with ByteComparator. The note-file test becomes isMarkdownFileName, and the title comes from sanitizeFileName over removeMdExtension. The uniqueness callback becomes ActionDispatcher with tag 0, and storage.createNote becomes storage.write. schedulePruneOrder becomes reconcileNoteOrder, and the report goes out through messenger.show after joining with ", ". I should confirm that sanitizeFileName and removeMdExtension produce the same titles that titleFromName and stripExtension did, especially for names with odd characters or a non-".md" extension. If they differ, dedupe against existing names will shift.

The other cases are mostly type swaps. RegexWrapper becomes ObjectRef in cases 2, 15, 16, 18 and 26. MutableValue becomes ObservableValue in cases 6 and 27. KtUtils.areEqual becomes CharUtils.areEqual in case 6 and in the waiter-pruning case. SlotComposer becomes Composer in case 11, and EmptyLists becomes EmptyItems for the empty trace. StateHolder becomes SaveableContentHost in the saved-state case. Case 5 calls createShape with the same size, layout direction and scope arguments. Case 6 must still write the holder only when selection or composition differs, never for a text-only change. KtUtils.build stays as it is for the report list.

Case 14 is the one real behaviour fix. It clears the dialog and then invokes onDismiss on a DialogStateImpl. Clearing first and then running a callback looks like the confirm path, and it means a confirmation currently does whatever dismissal does. I am retyping the argument as Dialog and invoking onConfirm on ConfirmDialog. I should check the callers that dispatch kind 14, to be sure they always pass a confirm-style dialog. Otherwise the cast fails at runtime instead of quietly running the wrong action.

I am keeping the dispatcher's shape as it is rather than splitting cases into their own classes. The rest of the code builds these tasks by kind number, and changing that would spread far beyond a rename. I also considered adding the old names to the helper classes, but that would leave two names for one thing, which is the drift that broke this class in the first place.

For tests, I want to check several things. An import where two files share a title should get distinct names, and a CRLF copy of an existing note should count as already present. A file with a non-positive modifiedAt should be stored with a null timestamp. Non-note files should not appear in the report. With nothing imported, the note order should not be saved. On the confirm dialog path, the dialog should be cleared and the confirm callback run exactly once, with the dismiss callback never run.